Loading yacht resources crashes when the extra config leaves out any of the "heart", "arrow" or "boat" fields. A missing field should mean that resource is simply absent, and the rest of the loading should go ahead without crashing.

In YachtResLoader the loading method reads "heart", "arrow" and "boat" from the extra JSON object and calls getAsString or getAsBoolean on the result right away. When a key is missing, the get call probably returns null, so the accessor throws a NullPointerException and loading stops. I'll guard each lookup. For heart and boat I fall back to null. The boat value already goes through TextUtils.isEmpty, so null is handled there. The heart value needs a check that whatever consumes it later tolerates null too. For arrow I treat a missing key as false.

I considered has() checks or a single try/catch around the whole block. Inline null guards keep each field independent, so one missing key doesn't skip the others. A JSON null value instead of an absent key isn't covered by this and may still need a look. Tests should feed an extra with each key missing and confirm loading finishes without an exception.